The dial keyboard view reads its custom XML attributes by bare numeric index (0 through 6), and a comment warns that reordering the styleable shifts them. Anyone who adds, removes or reorders an attribute in the DialKeyboardView declaration can silently end up with the wrong colour, icon or key visibility. That can happen without any build error. The same fragility exists in the round progress bar. Please make attribute lookups survive styleable edits. Also tidy the obvious rough edges nearby: the misspelled local, a constructor parameter called "theme" that is really a default style attribute, and raw hex colour literals.

Right now DialKeyboardView calls obtainStyledAttributes with R.styleable.DialKeyboardView and then asks the TypedArray for positions 0 to 6 directly. A comment maps them: background tint, icon, icon tint, ripple, fab-key shown, close-key shown, delete-key shown. The code checks hasValue on the first four before applying them to the FloatingActionButton. The three booleans default to true, and a false value makes the matching key INVISIBLE. The array is recycled inside the attributeSet != null branch, because that is the only place it is obtained.

The problem is that these indices are only correct while the styleable lists its attrs in exactly the order the comment describes. The aapt tooling already generates an index constant for every attr, named R.styleable.DialKeyboardView_<attrName>. So the fix is to use those constants: dialFabBackgroundTint, dialFabIcon, dialFabIconTint, dialFabRippleColor, dialShowFabKey, dialShowCloseKey and dialShowDeleteKey. With them the ordering comment becomes unnecessary and I can drop it. I considered keeping local named constants that hold the numbers, but that just moves the hidden coupling somewhere else. The generated constants change automatically when the styleable changes, and a rename breaks the build instead of misbehaving at runtime.

While I'm in here I'll rename `atributes` to `attributes`. I'll also rename the third constructor parameter from `theme` to `defStyleAttr`. It is passed to FrameLayout and as the defStyleAttr argument of obtainStyledAttributes, and the class doc already describes it that way, so the old name was misleading. Both renames are local and don't change behaviour. The colour defaults 0xffffffff.toInt() and 0xff000000.toInt() become Color.WHITE and Color.BLACK, which are the same ARGB values, so that needs the android.graphics.Color import. The defaults only matter if getColor gets no value, and each read is already guarded by hasValue, so behaviour stays the same.

I'll apply the same fix to RoundProgressBar. Its applyAttrs reads index 1 as the line width and index 0 as the line color. Those become R.styleable.RoundProgressBar_progressLineWidth and R.styleable.RoundProgressBar_progressLineColor. I'll also do some small cleanups in the environment class, returning expressions directly instead of going through throwaway locals. There are no functional changes there.

For edge cases: getResourceId for the icon still falls back to -1. That path is still only reached when hasValue reports a value. If the value is a raw colour rather than a resource, getResourceId could still return -1, and I'm leaving that behaviour as it is. I need to check that the attr names in the declare-styleable exactly match the constants I reference, including the "dial" and "progress" prefixes. A mismatch is a compile error, which is exactly what I want. I should also grep for other custom views that read styleables by numeric index, and for any code or XML that relies on the old parameter name. Kotlin callers using named arguments with `theme =` would break, so that needs a look.

A test should inflate DialKeyboardView from XML with non-default values for every attribute. It should assert the FAB's background tint, icon colour filter and ripple colour, and that the close, fab and delete keys are INVISIBLE when their flags are false and visible by default. Ideally it also confirms that reordering the styleable doesn't break this. A similar check on RoundProgressBar should show that the width and colour land in the right fields, which is easy to get wrong given the old reversed index order.